The About screen shows the app version as a fixed "1.5.0", and the settings screen does the same. Any build with a different version still shows that number. Both screens should show the version that is actually installed, so users and support see the real build.

In AboutFragment, initView formats the literal "1.5.0" into R.string.setting_about_app_version_code and sets it on mVersionTextView. SettingActivity does the same with R.string.setting_about_status. Because the value is a string constant, the label goes stale on every release unless someone remembers to edit both places. The fix is to read the version name at run time. The project already has the blankj utilcode library, and AppUtils.getAppVersionName() returns the installed package's versionName, so I use it in both initView methods. I considered a shared constant or reading BuildConfig.VERSION_NAME. A constant still needs manual bumps, and AppUtils avoids tying this module to a particular BuildConfig class.

The header comments and inline comments that describe a fixed version need rewording in both files. If the version name is empty, the format argument is probably just an empty string, which is harmless. A test should check that the label text equals the resource formatted with the package's real versionName, not "1.5.0". The upgrade-check flow and its toasts stay unchanged.